The PlayScreenTest helper that opens the full player from the mini player is unreliable. The Home page's hot words can show the same song name as the playing track, so the test finds the wrong text and can tap the wrong spot. It should reliably locate and tap the mini player bar.

Right now openPlayer waits for Ui.find on the current track's name to have a non-zero height. It then uses that node's bounds to pick the clickable element left of the title, which is the cover. Ui.find probably returns the first match. When the Home hot words list the same song, the first match is the hot-word text on the page, not the bar's title. The computed row then points at page content, and the click either misses or opens something else.

The bar is laid out after the page, so in node order the bar's title comes last. I want the last node whose text contains the track name. I'll keep the check in a small local function so the wait and the bounds lookup agree. Waiting on its height being above zero, null-safe, also covers the moment before the bar appears. The HomeScreenTest room search has the same duplicate-text issue, and I'll take the last match there too. The test should still end at "播放队列".